The Compose foundation library has been upgraded, and our infinite horizontal pager no longer builds against it. Its default fling behavior, the option for how many pages to keep composed outside the viewport, and the default nested-scroll connection all use pager APIs that have changed. `rememberInfinitePagerState` also builds its state object with argument names that no longer match. I want the pager working again on the new library, with the same behavior and the same parameters for the screens that call it, so the upgrade does not spread into every caller.

Right now `InfiniteHorizontalPager` types `flingBehavior` as `SnapFlingBehavior`, with `PagerDefaults.flingBehavior(state.pagerState)` as the default. It forwards `beyondBoundsPageCount` to `HorizontalPager` under that same name. It builds the default `pageNestedScrollConnection` by calling `PagerDefaults.pageNestedScrollConnection` inside `remember(state)`. After the upgrade the default fling is typed as `TargetedFlingBehavior`, and `HorizontalPager` names the parameter `beyondViewportPageCount`. `pageNestedScrollConnection` is probably a composable now that remembers its result itself, so calling it inside a `remember` lambda no longer compiles.

I keep our own parameter name `beyondBoundsPageCount` and only change the argument name where it reaches `HorizontalPager`, so no caller has to change. I widen `flingBehavior` to `TargetedFlingBehavior` rather than cast the default. Callers that pass a snap fling should still compile if `SnapFlingBehavior` implements the wider type; I still need to check that. For the nested-scroll default, I drop my `remember(state)` and call the default directly. Its internal memoization is probably keyed on the state and orientation, but I want to confirm it does not rebuild on every recomposition. `rememberInfinitePagerState` passes the initial page and the page-count lambda under the constructor's current parameter names. The indicator already reads `realPageCount`. Any vertical or other pager wrappers probably need the same updates and are worth a look.

A test should check three things. Default flings still settle on exactly one page. Pages just outside the viewport are composed according to the count the caller passes. `rememberInfinitePagerState` starts on its original page, and `realPageCount()` matches the supplied count, so the indicator's modulo maths stays correct.